The constructor of DataBindingBase takes parameters named avatarImage, arrowIcon, titleText, timeText and contentText, but stores them in fields named differently, such as timeText going into studyUserView. The names mislead anyone reading or regenerating the binding. The parameter names should match the fields they set.

Today the protected constructor of DataBindingBase takes avatarImage, arrowIcon, titleText, timeText and contentText and assigns them to photoView, rankIcon, titleView, studyUserView and studyTimeView. The order is right, so the behaviour works, but the names lie. timeText lands in studyUserView and contentText lands in studyTimeView, which invites someone to "fix" the order and break it. Only divider already matches. The names probably come from an older layout with an avatar, an arrow and a time/content pair.

I'll rename each parameter to the name of the field it fills and assign with this.x = x. That keeps the parameter order and types unchanged, so any subclass passing arguments by position keeps working without edits. Renaming the fields to match the old parameters would be worse, since the fields are the public binding surface and likely tie to view ids. There is no behavioural change to test beyond checking that each view still reaches the same field.